The instrumented IM tests carry job-number prefixes in their method names (j62_, j63_, j64_, j65_). Those numbers belong to the planning scheme, not to what a test checks, and they go stale as jobs are renumbered. Test names should say only the behaviour under test, for example messageCenterChatsAndNotices, so that reports read cleanly and names stay stable.

In ImJobsTest, four test methods start with a job number and an underscore before the descriptive part. The KDoc above each one already carries the job reference: the customer-service test's doc begins "J65:", and the others probably follow the same pattern. So the prefix in the method name adds nothing except noise and coupling to a numbering that can change. I strip the prefix and keep the descriptive remainder exactly as it is, which gives messageCenterChatsAndNotices, chatWithShopFromGoodsDetail, imRedPacketSendReceiveDetailRecords and officialCustomerService. The doc comments and test bodies stay untouched. Renaming to some new scheme would just trade one convention for another; the descriptive part is already good.

I still need to check a few things. Nothing may rely on alphabetical method order, such as a FixMethodOrder annotation or a fixed sorter, because dropping the prefix reorders execution. No run config, CI filter or script may select tests by the old names. Other test classes with the same kind of prefixes probably need the same treatment, but only ImJobsTest is renamed here. Afterwards, the renamed tests should run and pass independently of their order.